The player's controls now hide about 2 s of the app's clock after they last showed, and the player tests still assume they are always up. A tap that hits hidden controls only brings them back instead of pausing. Steps such as pausing, or tapping the title to open the synopsis sheet, then fail depending on timing. The tests should act as a user would, so they pass whether or not the controls have hidden.

Today the test asserts that the chrome is showing ("chrome" is "true"), taps "Toggle player controls" once and expects "paused" to be true. Once the controls hide after 2 s of the app's clock, that depends on how much clock time the drag and the wait for episode 2 take. If the controls hide before or during the tap, the tap only brings them back and nothing pauses. The later step taps the "Second Chance Kitchen" title. That can also find the controls hidden after the earlier playback and sheet steps, so the tap misses.

Rather than fix the timing, I'm giving User two helpers that behave like a user. The first, pause, taps the picture and taps again if the status still says not paused. The second, showControls, taps only when "chrome" reads "false". The test then asserts "paused" and "chrome" together as "true true". That checks both that the tap paused and that the controls stayed up once paused. The speed and quality sheet steps depend on that. LikeSaveTest and MyListTest tap the picture, or tap Save and Like right after opening the player, so they need pause too.